Many UI tests open a class feature the same way. They open the rooms menu, tap the class, tap the feature, wait for its destination, and cast the screen. The Messages tests also repeat the steps for tapping a thread row and waiting for the thread screen. These copies drift and clutter every test. The test screen driver should offer these navigations once, so tests state only which class, feature and thread they want.

Today the screen driver gives only the primitives: `openRoomsMenu`, `tapInRoomsMenu`, `waitFor`, `destination` and `screen`. Messages, Forms rooms, Streams and Behavior tests each chain them by hand, and some tests define a private `tap` wrapper that imports `RoomsMenuFragment` just for that. I'll add one helper that takes the feature title, the destination id to wait on, and a class name. The class name defaults to "Grade 5 - Room 12" because almost every caller uses it, and the Behavior test passes "Grade 4 - Room 12" explicitly. The helper returns a plain `Fragment`, because each feature lands on a different fragment type and callers need their own binding. I'd rather have the caller cast than pass a type through generics.

A second helper waits for `messagesFragment`, waits until the list has rows, and clicks the first row whose texts contain the given string. It then waits for `messagesThreadFragment` and returns the thread. Its wait messages read "the messages list", "the threads" and "the thread". Callers in MessagesThreadTest, MessageSheetsTest, MessagesListTest, FormsV2ListTest, RoomsFormsDetailsTest, WebViewTest and StudentOverviewTest switch over, and the unused `tap` wrappers and `RoomsMenuFragment` imports go away. The existing tests pin the behaviour down. They should pass unchanged, including the empty-threads case, which uses only the class helper.